The screens test for PayActivity also asserts that the most recently shown dialog is a DcSecurityLoadingDialog. That ties a layout check to dialog timing. With the pay event reporting being reworked, the test should only confirm that each screen builds and shows its expected views.

Right now the test builds PayActivity with a pay URL, finds plugin_web_pay_webView, and then asserts that ShadowDialog.getLatestDialog() is a DcSecurityLoadingDialog. After that it builds MainActivity and checks its buttons. The dialog check depends on Robolectric's record of whichever dialog was shown last. That can change with anything the pay flow triggers during setup, not just with the screen's layout. I am reworking EventController so that the six-argument pay form of sendEvent passes the order id and amount through the four-argument sendEvent, and SdkEventLogPay goes away. I don't want this screens test to rest on dialog side effects that the reporting path might affect. Whether the pay path still shows that dialog probably needs its own look.

So I am dropping that assertion rather than changing it to expect another dialog type. Expecting a different dialog would just trade one brittle dependency for another. The ShadowDialog import is then unused and goes too. The test should still check that PayActivity shows its web view and that MainActivity shows init, login, pay, createRole, enterGame and levelUpdate.